In the editor activity tests, the frame and effect tests each repeat the same four-line check: the button shows its list, and a second press hides it again. The duplication makes the tests noisier to read. It also lets the two copies drift apart if one is edited later. The show-then-hide behaviour should be expressed once and used by both tests, with no change to what they verify.

Right now frameButtonTogglesTheListAndRowNSetsFrameN and the effect test both inline the same steps. Each clicks its button and asserts the list is View.VISIBLE, then clicks again and asserts View.INVISIBLE. Only the button and list differ: framebtn with listframeimage, and effectbtn with listeffectimage. I'll pull this into a small static helper, assertToggles(View button, View list), next to the existing row helper. It gets a short comment saying a press shows the list and a second press hides it. Both tests call it in place of the inline lines. Each test then clicks its button once more and goes on to check rows, and that part stays as it is.

I'm keeping the helper as plain JUnit asserts on View rather than adding a parameterized test. The rest of each test differs: frames check row 3, and effects check an inverted colour. Merging the tests would obscure that. The assertions must stay identical, including INVISIBLE and not GONE, so the tests pin down the same behaviour as before. In the save test I'm also tidying assertEquals(null, …) into assertNull and importing Arrays rather than fully qualifying it.